The online-service screen always loads the support page from its fixed production host, even when the huashang.server setting points the app at another server. Requests already follow that setting, so the support page does not match the rest of the app. It should load from the configured server whenever one is set.

Today OnLineServiceActivity hands the WebView a fixed support-page address with JavaScript enabled. The huashang.server system property is honored only inside MyHurlStack.createConnection, and only for Volley traffic. The WebView never goes through that stack, so it ignores the setting, and a test pointing the app at a local server still sees the production host as the loaded URL. The image loader has the same gap. I plan to move the rewrite out of createConnection into a static MyHurlStack.address(String). It keeps the path and query from getFile and swaps in the configured scheme, host and port. When the property is empty, or the address does not parse, it returns the URL unchanged.

The activity then wraps its fixed URL in that call. Copying the property logic into the activity is the alternative, and I reject it because the stack, the image downloader and the WebView should share one rewrite. Other WebView screens probably need the same wrapping, and I still need to check them. The test should assert that the last loaded URL is the local server's address with the original /webcall/p.do path and query.